The web view screen's translucent look does not reliably take effect on API levels other than 26, and reading a picked contact leaves a database cursor open. The screen should show the translucent theme as intended, and contact lookups should release their cursor.

In onCreate, BaseWebViewActivity inflates its layout with setContentView first and only then calls setTheme(R.style._copb_ui_translucent) when SDK_INT is not 26. The window and inflated views have already read their theme attributes by then, so the translucent style is probably only partly applied. I'll move setContentView after the theme block. I'm keeping the API 26 exclusion exactly as it is, rewording the comment to match the new order, and leaving the overridePendingTransition slide-in call in place. Setting the theme in the manifest would be another option, but it would lose the runtime SDK check.

In the contact-reading code, the cursor is moved to the first row to read ContactsContract.Contacts._ID, and it is never closed. I'll close it right after contactId is read. I still need to check that nothing later in that method reads this same cursor. I should also check whether moveToFirst returning false on an empty result is handled. A test should confirm the translucent window on non-26 devices and that picking a contact still fills fullData correctly.